The banner reminder popup's tap detection is wrong. A release counts as a tap whenever the horizontal and vertical drag distances are close to each other, so a long diagonal swipe is logged as a tap. The tap event should fire only when the finger barely moved in both directions.

On release the code takes endX and endY as the absolute drag distances from the touch-down point and always calls finishActivity. It then fires the YunXinDepend custom event if Math.abs(endY - endX) is below px2dip(214). That checks how much the two axes differ, not how far the finger travelled. A long diagonal drag with nearly equal dx and dy passes the check and is logged as a tap. A short movement in one direction can fail it if its size in raw pixels exceeds the threshold.

I want "both movements are small", which is the same as the larger of endX and endY being small. The existing threshold is px2dip(214), so I convert Math.max(endX, endY) with px2dip as well. That way both sides of the comparison are in the same unit. The popup still closes on every release, and the event payload stays as it is. A test should cover three cases: a small tap fires the event; a large diagonal swipe with dx roughly equal to dy does not; and a large single-axis drag does not.